On the timeline, after I scroll to the bottom once (so older posts load) and then pull to refresh, scrolling to the bottom again no longer asks the server for older posts. The list just stops there. After a refresh, paging to older posts should work again as it did the first time. Without it, users can't reach older articles without leaving the screen.

In TimeLineFragment, the refresh path clears mAllBlogDatas, tells timeLineAdapter the range is removed, calls refreshItemState, and re-enables paging with scrollListener.setAvailableLoadmore(true). It never touches the listener's loading state. My guess is that the flag set when the earlier load-more fired is still true when the refreshed list arrives, so the listener thinks a request is in flight and ignores the next scroll to the end. I want to reset it with setLoading(false) right beside setAvailableLoadmore(true). That is the spot where the list is rebuilt from scratch, so both pieces of paging state get reset together. Chasing every place the flag might be left set would spread the fix around. The exact lifecycle of that flag in the scroll listener still needs a look.

The test in TimeLineFragmentTest should copy what the user does. Scroll down to trigger the first load-more, wait for the adapter to settle, then scroll back up. Next, fire the SwipeRefreshLayout's listener. I reach it through ReflectionHelpers on mListener, because setRefreshing does not call the listener. After the refreshed items show up, scroll to the end again. The check that matters is on the server: "api/performer/article/list" must have been answered four times. That is the initial load, the first load-more, the refresh, and the second load-more. The item count alone won't prove the request went out.